The doctor reviews list can only be built from inside its own file, so the new doctor navigation screen cannot reuse it. That screen needs to show the same reviews list, with its reporting and replying behaviour and its header, without copying that code.

ReviewListBuilder is a private class that implements (LazyListScope) -> Unit. It always emits a header item first and then reads uiState.value.reviews while the list content runs. The new navigation file imports ReviewListBuilder, along with reply actions such as SendReplyAction and CancelReplyAction, from the reviews package. Private visibility blocks that import. Making the class internal keeps it inside the module and avoids exposing it publicly. Duplicating the builder in the navigation file would let the two copies drift apart, and they share reply-state semantics that must stay in sync.

The header is currently an inline lambda that calls ReviewsHeader(uiState). I am changing it to pass content = ReviewSummaryItem(uiState), which matches the named-item style the reply actions use. ReviewSummaryItem probably still needs to be defined and made visible elsewhere, and the reply action classes also need at least internal visibility. A test should confirm that the header item still comes first when the list is empty.